ViewUtils2 is meant to hold view and progress helpers, yet it also carries four static wrappers that complete or fail a ResultFuture. These have nothing to do with views, and they make the UI utility class depend on concurrency and HTTP error types. The class should go back to holding only view-related helpers.

Right now ViewUtils2 has four future helpers: failFutureWithCause, completeFutureWithValue, completeFutureWithObject and failFutureWithThrowable. Each is a one-line pass-through to ResultFuture.complete or completeExceptionally. Because of them, the class imports HttpResponseException, FutureValue and ResultFuture, even though its real job is things like setProgressAnimated and the circular-progress setter. The wrappers add no logic, so moving them to another helper class would only shift the clutter. I'd rather drop them and have callers call complete or completeExceptionally on the future directly. The behaviour is the same, because each wrapper does exactly that call with the same argument.

Once the four methods are gone, those three imports become unused and can go as well. Every call site across the project still has to be found and rewritten, and that needs a look before this lands. The surrounding code is being split into other helper classes too, so I should check that no replacement imports are missed. A build covers most of this, since any caller left behind fails to compile. A test should pin down that a caller which used to fail a future with an HttpResponseException still ends up completed exceptionally with that same exception instance.